The match-saving task is hard to follow. It calls helpers whose names are unclear, such as e_2.H and h_2.i, instead of the database and runtime library calls they stand for. The match history record also uses field names like word, language, duration and unlockedLevels that do not match what the matches table stores. I want this task to read in terms of the real library calls and meaningful record fields, with no change to what gets saved.

Today the task fills the game's HistoryEntry and then writes it. It sets the error count, the chosen word and the start time. If PreferencesHolder.prefs is null, it calls h_2.i("prefs") and then throw null, and the catch logs the resulting exception. Otherwise it reads "idioma", turning a null into "". The duration is taken from the static GameState.startTime. GameState.unlockedLevels and the shared guessedWords list are assigned directly. Finally it passes a kind-2 HistoryWriter to e_2.H along with data.entries, false and true. HistoryWriter is now a Function1 over an SQLiteConnection that inserts into `Start`, so that opaque call is really DBUtil.performBlocking, and h_2.i is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I name them that way rather than wrapping them in more local helpers, because other classes in the project already use these library types directly. CongratsSource's import has to follow it to ba.

The field renames matter more. HistoryWriter binds subject, date, targetLanguage, foundWords, elapsedMillis, errorCount and helpHighlights to the columns assunto_escolhido through ajudas_usadas. The values this task stores have to land on those fields. unlockedLevels is really the boolean array of help flags, so helpHighlights describes it better. HistoryEntry itself and any reader of the table probably need the same names, and I still need to check them. elapsedMillis goes into a column named duracao_segundos, and that unit mismatch is worth a separate look. Behaviour should not move. The null prefs still end in a logged exception, and the found-words list is still stored by reference. A test should save a match, read it back newest-first by data_partida, and check each column. It should also confirm that null prefs and a null language are handled as before.